In the ads sync thread, the variables exitAdsFromServer and mainAdsFromServer are misleading: they only alias the local ad lists, and a comment has to explain that. Readers can easily misread what reconcileAds works on. I want the code to say plainly which lists are filled or merged, with no change in behavior.

Right now the sync loop declares exitAdsFromServer and mainAdsFromServer as ArrayList<AdEntry>. When adsDataFromServer is non-empty, it assigns localExitAds and localMainAds to them and passes them to reconcileAds along with the parsed configs. The names suggest server data, but they are only references to the local lists, and the comment above the assignments exists just to warn about that. The cleanest fix is to drop the aliases and pass localExitAds and localMainAds directly. I keep a short comment saying that reconcileAds fills or merges the local lists in place. I considered renaming the aliases instead, but that would still leave two names for one list.

Behavior is unchanged, because the same references reach reconcileAds in the same argument positions. Probably nothing outside this block reads the two variables, and the compiler will confirm that once they are gone. A test could check that after a sync with server data, localExitAds and localMainAds hold the reconciled entries, same as before.